The equipment UI code in this file is full of bare numbers. The use and drop option buttons are identified by the literals 201 and 200. The count of items per equipment page, 5, is repeated across the page-building logic. The same kinds of values recur in other UI classes: trade buttons, sort buttons, status bars, perks and volume limits. They are easy to mistype and hard to change together. Give these values shared, meaningful names so every place agrees on them, with no change to behaviour.

EquipmentScreen builds its two ItemOptionButton instances with the codes 201 and 200. ItemOptionButton separately switches on those same literals, 201 for use (left of the window) and 200 for drop (right of it). The page-splitting code hardcodes 5 in the modulo check, the divisions and the inner loop bounds. BuySellButtonBox and TradeScreen each assume five slots too. Nothing ties these copies together, so changing the page size or a button code means hunting down every literal by hand. I'll move them into a shared UiCodes holder in the Global package, next to TextureCodes and ItemCodes, and reference it here and in the sibling classes.

These values are used as case labels in ItemOptionButton and SortButton, so they have to be compile-time constants: static final ints, not an enum or values computed at runtime. I'm also simplifying the ceiling branch. The old code wrote (int)((float)items.size/5)+1. That only runs when the remainder is nonzero, so plain integer division plus one gives the same result without the float round trip. An empty list still produces zero pages, because 0 modulo anything is 0.

Everything else is a straight substitution: the sort, perk and status-bar codes, the BuySellButton array length, the TradeScreen refresh loop and the shop price multiplier. Settings also gets the same treatment, where the odd "-= -1" becomes "+= 1". Each constant must keep its old value, and the item-per-page constant must also match the actual slot count in EquipmentPage. That still needs a look. A test should check that 0, 4, 5, 6 and 10 items give 0, 1, 1, 2 and 2 pages, with items landing in order. It should also check that each option button still picks the right side and label.